The auto-switch periodic checks run in two places that disagree. The supervisor has its own monitor loop, and the status worker has a supervision mode that is meant to replace it. But the worker still refers to check triggers, a fast-mode flag, a check call, a degraded test and a reason formatter that do not match what the supervisor and the switch report code provide. The callback dispatcher also cannot hand the worker to a coroutine launch.

What is wanted is one periodic check loop, driven by the worker against the real supervisor. In that loop, a failed periodic check outside degraded mode is logged and followed straight away by a degraded recovery check. The worker must also be launchable as a coroutine block.

Today the supervision mode of VpnStatusWorker reads supervisor.fastMode, calls supervisor.runCheck with an autoswitch.CheckTrigger, tests AutoSwitchSupervisor.isDegraded(report), and logs diagnostics.describeReason(report). The supervisor itself exposes degradedMode, performCheck and app.autoswitch.SwitchTrigger, and the reason text comes from switchreport.decisionReason. Because of this mismatch, the worker does not line up with the supervisor. Meanwhile runMonitorLoop keeps its own loop: a one-second wait, then performCheck(PERIODIC), with a 10 s or 5 min delay depending on degradedMode. That loop has no immediate recovery check after a failure, so the two paths behave differently.

I want to keep the worker's loop and make the supervisor use it, rather than fixing up both. I will alias the imports so the body keeps reading as CheckTrigger and describeReason. I will switch to degradedMode and performCheck, and test failure through the supervisor's own instance predicate, isFailure. describeReason is probably nullable now, so I append orEmpty() to keep the logged "reason" a plain string. runMonitorLoop then becomes a coroutineScope that invokes a supervision-mode worker. That lets me drop its delay and isActive imports and add coroutineScope. For the dispatcher, the worker has to be a suspend (CoroutineScope) -> Any?, so invoke becomes an override.

The timing is subtle, and I keep it as it is. The fast-mode value is read before the periodic check, so escalation depends on the mode in force before it. The delay re-reads degradedMode after both checks. The result of the recovery check is ignored. I still need to check whether the worker's supervision path keeps the old one-second wait before the first check. I also need to check whether stopSupervisor still ends the loop, now that it runs in the caller's coroutine instead of under the supervisor's scope.

Other call sites must change too. The dispatcher has to call reportRuntimeDiagnostic, which must become non-private on KontaktVpnService, and has to use the three-argument worker constructor. The sync mode's collaborator types need to exist. A test should pin down four things. A failing periodic check outside degraded mode produces exactly one DEGRADED check plus a log entry with a non-null reason. No recovery check happens when already in degraded mode. The wait is 10000 ms or 300000 ms according to the mode after the checks. Cancelling the scope stops the loop.